The B-card edit screen opens with an empty form. Callers set the customer, the B card, the A card and the enable flag on the screen's binding, but nothing appears: the customer's name, ID number and address stay blank, the B card's remark and next follow-up time are missing, and the A-card panel's labels show nothing. A read-only card also leaves the evaluation-type and adviser pickers usable. The screen should show what it was given, in the inputs that the save and the text watchers already read, and should lock the two pickers when editing is off.

Today ActivityEditBCardBinding keeps whatever acard, bcard, enable and user callers set, but its executeBindings only clears mDirtyFlags under the lock and returns. Nothing ever reaches a view, so the form depends on code elsewhere to fill it, and here nothing does. The fix belongs in executeBindings: snapshot and reset the dirty flags under the lock, then read each variable and push its values into the views.

I group the work by variable so each part runs only when its own input changed. Acard uses mask 0x21, bcard 0x22, enable 0x28 and user 0x30. The shared 0x20 bit is probably the one invalidateAll sets, so the first pass after construction binds everything. I still need to check that each setter marks its own bit and calls notifyPropertyChanged or requestRebind. If a setter does not, the rebind after that setter runs will skip its views. I read the getters only when the bean is non-null. When a bean is null its strings stay null, and TextViewBindingAdapter.setText then clears the views, which is what an unset bean should look like. Enable goes through ViewDataBinding.safeUnbox, so a null Boolean disables labelType and labelAmount. That leans toward read-only when the caller never says otherwise.

The view names do not match the fields, and I follow what the rest of the screen expects, not the names. The view model's text watchers read addressInput back as the customer name, phoneInput as the ID number and nameInput as the address. So user.customerName goes into addressInput, certNo into phoneInput and address into nameInput. The save reads cardNoInput for the B card's remark, so bcard.remark goes there and bcard.nextTime into labelTime. I should confirm those watcher and save mappings in the view model before I rely on them. Renaming the views instead would spread into the layout and every reader, which is a larger change than filling the form.

For the A card I take the bean's fields in order and fill the panel's labels in order: adviserName, channelName, gcysName, gcytName, gmfsName, gmlxName, jsphName, levelName, nextTime, purchaseTypeName, remark, tjcxName, xhpzName, yxcxName and yxppName. Two of those label slots, bindings[32] and bindings[43], have no id on the base class. They need their own final TextView fields, mboundView32 and mboundView43, assigned in the private constructor next to mboundView0. The panel's label order in the layout needs a look so each value really lands under its caption.

I could have the activity set these texts by hand after the beans arrive. That would duplicate state and miss later setter calls, while the binding already tracks dirtiness per variable. Putting the reads in executeBindings keeps one path for first bind and rebinds. It also matches how the other screens' bindings now bind their beans, such as the sale list item and the approve item. FormEnableBinding does the same with enable for its inputs and options.

A test should inflate the binding, set user, bcard, acard and enable, then call executePendingBindings. It should check that addressInput, phoneInput and nameInput hold the name, ID number and address, and that cardNoInput and labelTime hold the remark and next time. It should check that each A-card label, including the two unnamed ones, shows its field. With enable false, labelType and labelAmount must be disabled; with true, enabled. Setting acard to null afterwards should clear the A-card labels and leave the customer inputs as they were.